On a fresh launch, the home screen's source language shows "auto detect" instead of a real language, and the target language is never checked by the start test. A first-time user should see English as the source and Spanish as the target, and the start test should confirm both.

Right now the start test expects the tvFromLang label to read the text_auto_detect string resource, and it makes no check on tvToLang. The wanted default is a concrete pair: English to Spanish. Elsewhere the database test sets the view model's from and to labels to "English" and "Spanish" itself, so that pair is probably the intended everyday default. Whatever currently picks the initial from-label, probably in HomeViewModel or in how HomeActivity fills its labels, still needs a look, so that a first run lands on English and Spanish and not on auto detect.

In the test I am comparing against literal strings and not a resource lookup. The label text is probably a language display name and not a string resource, so "English" and "Spanish" are the clearest statement of the expected default. The test should check both tvFromLang and tvToLang on first launch. It should keep the existing checks on the activity class, that Pro is off, that Koin is started, and that the settings menu item exists.